The category screen's presenter no longer fits the shared home-screen contracts. Its synopsis launcher still takes the old parameters (exposure type, index, price, banner flag), while the other tab presenters now open the detail screen by episode, series and product IDs plus the parent block's menu. It also still uses old field names on block and banner models. Bring it in line so detail screens open the same way from every tab. Also, when a category has no response or no contents, clear the list only when the network is offline; otherwise show the "no content" empty state.

Right now `launchSynopsis` takes an exposure type code, episode and series IDs, a menu ID, an index, a call type, a product ID, a price, a flag and a `fromBanner` boolean. It passes the first few to `gotoSynopsis` by position and the rest (flag, callType, productId, price, fromBanner) by name. The other tab presenters, such as the recommendation ones, now override a signature built around episodeId, seriesId, productId, entryMenu, sortOfEpisodeList and recentOption, plus the parent block's menu ID and name, isPackage and a trailing boolean. They call `gotoSynopsis` with named arguments (keyId, seriesKeyId, productId, menuId, menuName, isSeries, recentOption). This presenter has to match its interface's new form. I will use named arguments as the others do, so the mapping is plain: episodeId goes to keyId, seriesId to seriesKeyId, and the parent block menu ID and name go to menuId and menuName.

My version has no navi race item parameter, unlike the recommendation tabs. I probably should not invent one; the interface this presenter implements decides that, and I need to check it. entryMenu, sortOfEpisodeList and isAdult come in but nothing forwards them. That matches what the sibling presenters do with their equivalents. isPackage is nullable, so I pass `isPackage ?: false` to isSeries. A null then opens a single-episode synopsis instead of failing.

The block models also changed shape. Where I build menu blocks from the response, I stop assigning `blocks2`, `this.kidsGnbCode` and `posterTypeCd`. I call `setBlocks`, `setKidszGnbCd` and `setPosterExposureTypeCode` instead. The odd spelling "Kidsz" is what the model exposes, so I keep it. The same pattern repeats in three builders: the top-level block, the per-item loop and the fallback. All three need the same edit, or one path will stop compiling or lose data. On the banner model, `callTypeCd` and `menuNm` become `callTypeCode` and `menuName`, and `setTicketHome(true)` becomes the property `isTicketHome = true`. The banner block still assigns `evtExpsLocCd` and `bannerOffImg` twice. That is harmless, and I leave it out of this work.

For empty and failed responses, the presenter now calls `buildErrorList` for both the unsuccessful-response path and the no-contents path. I switch both to `setEmptyItem` so the user sees the standard empty state. The no-contents branch currently clears the list when `ZemNavigator.isReady` is true, and shows the "not exist" message otherwise. That condition does not express the intent. The list should be cleared only when the device is offline, presumably so some separate offline handling can take over; I need to confirm that. Otherwise the "no content" message belongs there. So the check becomes `ZemNavigator.isNetworkOffline()`. This does change behaviour: a ready navigator with the network up used to get a cleared list and now gets the empty message. Two comments still mention an "error list" and `setTicketHome`. I should update their wording so they don't mislead.

Other presenters change in the same pass for the model and view accessor renames. I should also check that no other caller still invokes this presenter's `launchSynopsis` with the old positional arguments. Views that pass a price or a banner flag will need to change with it.

Tests should pin down four things. First, `launchSynopsis` forwards episodeId, seriesId, productId, the parent block menu ID and name, and recentOption to the matching `gotoSynopsis` names. Second, a null isPackage becomes isSeries false. Third, an unsuccessful response shows the empty item and leaves the block list alone. Fourth, with no contents, an offline network clears the items, and an online network shows the empty item with the "not exist" string.